After some menu paths return to the title screen, the cover artwork ("fengmian") can be missing. This happens when menu images are released and the return does not go through the teach-exit flow. Returning to the title should always show the cover.

Right now the cover is reloaded only at the end of the routine that restores the saved values from teachValues into the canvas. That method checks whether c.coverImage is null and calls GameUtils.loadImage("fengmian") if so. releaseMenuImages probably nulls the cover, so reaching the title by any path that skips that routine leaves gameCanvas.coverImage null. The title then draws without its background.

resetTitle is the common entry point for going back to the title. It clears dialog and calls endTeach. I'll move the null-check-and-load there, after endTeach, and add a short comment saying why the reload is needed. The null check stays, so a cover that is already loaded is not loaded again. The restore routine no longer loads the cover and just restores the saved values. I still need to look at whether that routine is reached anywhere the cover is needed without resetTitle following. A test should release menu images, call resetTitle, and check that coverImage is non-null. A second resetTitle call should not reload the image.